When a user finishes editing a customer number's name, the app can crash if the row is no longer bound to a position, for example after the list changes mid-edit. Confirming an edit should never crash. The save should apply only when the row still has a valid position.

In the view holder's edit-done handler, a present `custNumCallBack` is the only check. The handler then sets the label text, updates `oldValue`, and calls `onCustomerNumberEdit` with `custNumList.get(getAdapterPosition())`. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the holder is being rebound or its item has been removed. Passing that sentinel to `custNumList.get` throws an index error. That is the crash.

My fix reads the position once into a local and skips the save block when it equals `NO_POSITION`. I use the same local for the list lookup. This makes the check and the use see the same value. I put the position check next to the callback check, not around the whole handler, so the keyboard still hides and the edit field still goes away. This matches the existing comment that edit mode closes even when nothing is saved. A test should start an edit, remove or rebind the item so the holder has no position, then confirm the edit. It should check that there is no exception, no callback call, and that the edit view is hidden.